Several names in the game code do not say what they mean. Game.dialogPending actually gates whether a sub-menu is open, and Camera.hitsWall actually tests whether a shot reaches the player's base. The names should describe the real behaviour so that maintainers can read the movement and collision code correctly.

In Enemy.draw a bullet advances only while Game.dialogPending and Game.inMenu are both false. When its top-left corner satisfies Camera.hitsWall, it calls Game.instance.beginResult(), sets Camera.base[2] to 1 and marks itself offEdge. The trigger for beginResult and the write to Camera.base point to the base being struck, not a wall. The flag likewise probably marks an open sub-menu rather than a pending dialog. I am renaming the flag to subMenuOpen and the method to hitsBase without changing any logic. That way the behaviour stays identical and only the reading improves. Adding comments instead would leave the misleading names at every call site.

Sprite uses the same flag and the same camera check, so it gets the same renames. Game and Camera need their declarations renamed, and the other misleading fields in Game get clearer names while I am there. The test harness needs updating too: FrameData.state becomes step, and ResourceLoader.frames and grid become scripts and stageData. Every remaining reference still needs a search. The existing checks should pass unchanged: bullets freeze while a menu is open, and a base hit starts the result screen.